The page layout state for the PDF reader is hard to read and keep in sync with the rest of the app. It refers to page rectangles, offsets, viewport sizes, result pairs and derived state through short names such as r1.c_2, r1.b_2, h3.l_2 and s9.i_2, with fields like .a or .c whose meaning is unclear. It also imports Point2 from the wrong package. Other reader code is already moving to the real Compose and Kotlin types. This class should do the same, so its public signatures and geometry match its callers, without any change in layout, hit-testing or scrolling behaviour.

Today PageLayoutState stores its scroll offset and viewport size as Compose state holding wrapper objects, built with constructors like new r1.b_2(0L) and new h3.l_2(0L) and unwrapped by reading a field named a. Page bounds come back from getPageRect as an r1.c_2 whose edges sit in fields a, b, c and d. hitTest returns an s9.i_2 pairing a page index with a Point2, and walks page indices through a cast to t9.x_2. The two derived-state fields are typed as z0.d0_2. None of these names say what they are. Every reader of the class has to know that .a means left or that .d means bottom.

The code itself tells me what these types are. The edges go in left, top, right, bottom order, and the packed longs carry x or width in the high 32 bits and y or height in the low 32. They are Compose's Rect, Offset and IntSize. The pair is kotlin.Pair, the iterator is an IntIterator, and the derived fields are Compose DerivedState. Other files in this refactor already switch to the same names: Pair with getFirst and getSecond, Offset.getPackedValue, Rect's getters in the animation-vector conversion, and h3.l_2.box for IntSize. So I follow the same convention here instead of adding local aliases or wrapper classes. That keeps PageLayoutState's public signatures for hitTest and getPageRect the same as what callers now expect.

For building values I use the static box helpers, r1.b_2.box and h3.l_2.box, in place of the constructors. The setter in the clamp path assigns r1.b_2.box(clampedOffset) straight into an Offset variable, and the getters cast the stored state to Offset and IntSize. So box probably hands back those real types. If it returned anything else, the casts in getScrollOffset and getViewportSize would fail at runtime, so I want to confirm that before relying on it. Reads go through getPackedValue, which should give the same long the old field did.

The arithmetic must not change. In hitTest, the half-spacing widening, the rule that left and top edges count as inside while right and bottom do not, and the clamp to page width and height for an explicit target page all stay as they are. Only the edge accessors get renamed. In getCurrentPosition the anchor is still (contentX - left) / (right - left). A page of zero width or height still produces NaN or infinity, and the existing non-finite fallback handles it. The restore path stays the exact inverse of that. The float bit packing with the 0xffffffffL mask stays untouched.

The Point2 import moves from geometry to app.geometry, which is where the class is meant to live. I still need to check that no remaining caller imports it from the old package. Callers of hitTest that destructure the result need a look too, in case they still read s9.i_2 fields. The same goes for anything that reads derivedPageCount or derivedRange through z0.d0_2 methods.

A test should pin down that getPageRect centres a page horizontally in the viewport and uses pageTops and pageHeights for the vertical span. It should check that hitTest returns a Pair of the page index and a page-local point scaled by the page scale. It should also check that a point exactly on a right or bottom edge is excluded while left and top edges are included. Finally, setting a scroll offset and reading getScrollOffset, and likewise the viewport size, should round-trip the same packed long.